The storage-permission init listener still uses the opaque emitter type `rio`, with methods like `bNJ()` and `a(...)`. That makes the completion and failure signals hard to follow and to maintain. It should use the real RxJava completable emitter, as the calling code is moving to that API.

Right now ServiceInitListener holds an emitter of type `rio`. Both callbacks return early when `bNJ()` is true. Otherwise onFailed passes a new Exception with the message "初始化失败" to `a(...)`, and onSuccess calls `a()`. The names hide the meaning, but the shape clearly matches a Completable emitter: a check for whether it is disposed, an error signal and a completion signal. StoragePermissionCallback is being moved to `Completable.create(new ServiceInitAction(this))` with retry, so this listener has to take an `io.reactivex.CompletableEmitter` and call `isDisposed()`, `onError(...)` and `onComplete()`.

I keep the behaviour exactly as it is: the same early return, the same exception text, and no emission after disposal. ServiceInitAction probably builds this listener from the emitter it receives, so its constructor call needs a look to confirm it passes a CompletableEmitter. The stale comment that still mentions `bNJ()` and `a()` should be updated. A test should check that a disposed emitter receives nothing, that failure reaches onError, and that success completes.